The notification subscription row models read awkwardly from Java, which now has to work with them, including a Java Robolectric test of the notification screens. The boolean checked state surfaces there as getSelected() rather than the usual isSelected(). The plain property setters are also exposed to Java. The holders should bind their views through the same base-holder helper as the other notification models. Rows must keep rendering and toggling as they do today.

Today SubscriptionItemModel keeps title, summary and listener as lateinit vars, and Java sees a public setter for each. The checked state is a plain Kotlin property named selected, so Java gets getSelected/setSelected, which is not the usual boolean shape. Renaming it to isSelected makes Java see isSelected()/setSelected() while Kotlin callers now write isSelected. The default stays true, so a row whose state is never set still renders switched on. I'll mark the lateinit setters @set:JvmSynthetic so Kotlin code keeps assigning them but Java no longer sees them. Probably the models are configured through another path, such as a generated subclass, so that still needs a look. I'll do the same for title in SubscriptionCategoryModel. Both Holders switch from einfalten to bind, which matches how NotificationCatalogModel declares its views.

The bind order has to stay as it is. It detaches the listener first, then sets the texts and isChecked from isSelected, and only then reattaches the listener, so the programmatic isChecked never reaches it. An unset listener still throws UninitializedPropertyAccessException on bind. Every call site that reads or writes selected needs updating. A test should pin two things: a row set to false renders unchecked without firing the listener, and a user toggle does reach it.